When a user types quickly in the catalog search, each query starts its own network search. Earlier requests keep running, and a slow older response can arrive after a newer one and overwrite the results with those for a query the user no longer wants. Only the latest search should be able to update the results.

The search function in CatalogViewModel calls viewModelScope.launch each time it runs. It builds the Retrofit ApiInterface and a request map keyed by "searchQuery", then publishes the result to LiveData and state flows on the main dispatcher. Nothing links one launch to the next, so overlapping searches race and the last one to finish wins, not the last one started. The only cancellation happens when the ViewModel is cleared.

I'll keep a nullable searchJob field of type kotlinx.coroutines.Job. Each new search cancels the previous job before launching and storing its own. This is simpler than switching to a flow with debounce or flatMapLatest, and it fits how the function is already written. Cancelling an already finished or null job does nothing, so the first search is fine. Cancellation is cooperative, so I should probably check that the retrofit call suspends and that no result is published after cancellation. A test should start two searches in a row with a delayed first response and assert that only the second query's results appear.